The Moshi adapter for EditTenantProfileProfessionalDetailsArgs does not build against the real Moshi and Kotlin runtime libraries. It imports packages such as bp, to and vo, and calls short, unclear names like Intrinsics.y, reader.W, x_2.a and Util.m that those libraries do not provide. It should compile against the standard Moshi and Kotlin APIs and keep its current JSON behaviour: the same field order, the same required-field errors, and the same defaults handling. Its sibling adapters in the package have the same problem and need the same fix, so the entity layer builds as a whole.

Today the adapter reads an object by position. An options table lists fourteen names, and each index from the loop's name lookup goes to its own adapter. occupation and source are checked for explicit nulls inside the loop and for absence after it. An int mask starts at -1. If it ends at -125, the public constructor is called directly. Otherwise a cached constructor is found reflectively, taking the fourteen properties, the int mask and a marker type. The logic is sound. What fails is that the Intrinsics, reader, writer, options and Util touchpoints go through names that do not resolve: bp.Intrinsics, to.JsonReader, to.JsonWriter, to.x_2, vo.Util, and single-letter methods on them.

The fix is to point each reference at the real API without touching the control flow. Intrinsics comes from kotlin.jvm.internal. JsonReader, JsonWriter and JsonReader.Options come from com.squareup.moshi, and Util from com.squareup.moshi.internal. Rewriting the adapter another way, such as reflection-based KotlinJsonAdapterFactory, would change the error messages and the defaults handling. The whole point is to leave the behaviour alone, so I only map names.

The mapping has to be exact, because some short names mean different things on different receivers. On the reader, f, i, W, g0, m0 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f is beginObject, m is name, and i is endObject. So reader.i and writer.i are not the same call, and mixing them up would still compile in places. Util.m raises the explicit-null error, so it becomes unexpectedNull. Util.g fires after the loop for absent keys, so it becomes missingProperty. Intrinsics.y guards parameters and becomes checkNotNullParameter. Intrinsics.x guards returned values and becomes checkNotNullExpressionValue. The last entry of the getDeclaredConstructor list becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The order there must still match the data class's defaults constructor, or the reflective lookup fails at runtime rather than compile time.

I also declare IOException on fromJson and toJson, which probably matches the abstract signatures on JsonAdapter. toJson calls writer methods outside any try block, so it needs the throws clause to compile. fromJson already catches Throwable and rethrows through sneakyThrow, so the change there is about matching the signature. kotlin.collections.EmptySet.INSTANCE is already used here, so the adapter-creation lines stay as they are.

The sibling adapters get the same treatment: AddImagesToPropertyFragmentArgs, EditTenantProfileAddressDetailsArgs and EditTenantRoomDetailArgs. Some of them also still use EmptySet.t and need it swapped for INSTANCE. Some use other package prefixes for the same types, so each file needs its own check rather than a blind text replacement. I should also search the rest of the package for leftover imports from these prefixes.

Tests should pin down behaviour rather than names. A full object should round-trip, and toJson should write all fourteen keys in options order. An explicit null for occupation or source should fail with the unexpected-null message. A missing key should fail with the missing-property message. One test should hit the mask == -125 branch and another the reflective branch with some optional fields absent, checking that defaults are applied. Unknown keys should be skipped, and a repeated key should take its last value. Passing null to toJson should still throw the NullPointerException that says to use nullSafe(). toString should still return GeneratedJsonAdapter(EditTenantProfileProfessionalDetailsArgs).